The server now sends a `bestAnswer` string on each question. The app's Question model drops it when parsing, so the best answer can't be shown. It also doesn't come back when a question is serialized again. Questions should carry `bestAnswer` through both parsing and writing.

The Question mapper's parseField matches known keys: answer, content, extraMessage and the rest. Any other key falls through, so `bestAnswer` is dropped today. serialize writes `answer` as a number, then each string field only when it is non-null. I'm adding a public `bestAnswer` String to the Question model. The mapper needs a matching branch: in parseField, read it with getValueAsString(null), and in serialize, write it under a null guard. The branch goes between answer and content, which keeps the alphabetical order the mapper already follows.

A missing key or a JSON null should leave the field null, and nothing should be written for it. This matches how content is handled. Question also appears nested inside QuestionComposite, so the new field probably reaches those lists through questionMapper too. A round-trip test should confirm that `bestAnswer` survives parse and serialize, and that the key is absent from the output when the field is null.